In the number-list activity, the banner ad view found in onCreate is kept only in a local variable, so the rest of the activity cannot reach it. The list's click listener is also named like a class. Both should match the other activities, which get the same cleanup.

Right now onCreate declares a fresh local `AdView adView`, looks it up by R.id.adView and loads the test-device request into it. I expect the class already has an `adView` field. If so, the local shadows it and the field stays null, which would matter to any lifecycle code such as pause or destroy that touches it. I still need to check that the field is declared and see where else it is used. Making the lookup assign the field, rather than passing the view around, matches what MenuDeLaNotion and RechercheIntent are getting. The ad request and loadAd call stay the same.

The second part is just naming. `ListViewClickListener` reads like a type, so I rename it to `listViewClickListener` at its declaration and in the `setOnItemClickListener` call, and leave the label-matching branches untouched. To test this, open the activity, confirm the banner still loads and list taps still open the same pages, and check that the field is non-null after onCreate.